When a story board view is rebound to a new feed item, some state from the previous item carries over. The first and last item positions keep their old values. A companion ad whose index is outside the source items can throw instead of being placed last. An item with no vendor verification scripts keeps the previous item's measurement session, so impressions get recorded against the wrong ad. Each rebind should start clean.

buildCarouselItems fills allItems fresh on each call, but firstItemPosition and lastItemPosition are fields that it never resets. If the new item has no pages that set them, the old values stay. I'll reset both to -1 at the top of the method so each build begins from a known state. I still need to check what readers of those fields do with -1. In countItemsBefore, item?.items?.get(index) throws when a companion ad's index is beyond the list. The comment there already says an unmatched ad goes last, so I'll use getOrNull and return allItems.size when the lookup fails. This also covers a null item or null items list.

The same kind of stale state is in updateVendorVerification. It only assigns vendorVerification inside a let on the scripts, so when the scripts are null the old OpenMeasurementSession survives. The activation path then starts it and records an impression for an ad it doesn't belong to. I'll assign the result of the let expression so that missing scripts produce null, and update the comment in the activation block to say there is then no session. I should probably check whether the old session needs to be ended before it is dropped. Tests should check that rebinding to an item without scripts leaves vendorVerification null, that an out-of-range companion index puts the ad last, and that both positions are -1 before any pages are matched.